When a person row in the leave-person list has no leave areas, its grid can still show the areas of some other person. This happens because rows are reused. A row with an empty or missing area list should show an empty grid, so each row displays only its own data.

In LeavePersonInfoAdapter, the binding code sets tv_num from LeaveCount. It then builds a LeaveAreaInfoAdapter for grid_view only when CollectionUtils.isNotEmpty(leaveAreaList) is true. When the list is empty or null, nothing happens and the grid keeps whatever adapter it had before. The comment even says the adapter is "not touched". Because list rows are probably recycled, a view that was last bound to a person with areas keeps showing that person's cells after it is rebound to someone with none.

The fix is an else branch that resets grid_view's adapter to null. The comment should also be updated to say the grid is cleared. I could instead hand an empty LeaveAreaInfoAdapter to the grid, but that adapter's handling of an empty or null list still needs a look, and clearing the adapter is simpler. A test should bind a row with areas, then rebind the same view with an empty or null LeaveArea, and check that the grid's adapter is null or that it shows no cells.